When a product has not yet been used in the current process, reads, removals and conditional writes on its cache ignore entries persisted in the table by earlier runs. Stored values should survive restarts and be found on first access.

In get, the branch that checks the memory map is an else of "first time this product is seen". When PRD_MEM_CACHE_DB lacks prdName, the code creates an empty map and skips the whole lookup, probably including the table fallback. So a row written by an earlier run stays invisible until the product has been touched once. The same shape appears in the removal and compare-style paths further down. I'll keep the creation step and turn the else into an unconditional block, so the lookup always runs. The conditional write also returns false for a new product whenever oldValue is non-null; that should hold only for memory-only entries, so I'll add expire <= 0 to the check.

While here, the expired-row cleanup deletes by key alone, which would also wipe other products' rows with that key. It needs to filter on product too. The test should insert a row into cache_db through the helper's writable database, with product, key, value and a future expire, using a fresh StorageImpl and a product not used before. It should then assert that get returns the stored value.